Across the app, debug output still goes through the old Logger helper in com.zalralio.h_doctor.util. The project standardizes on LogUtils from that same package, so screens like the doctor-answers list should use it too. Having two logging helpers side by side is confusing. It also stops the old one from being retired. Behaviour of the screens themselves (paging, error handling, list updates) must stay exactly as it is.

DoctorAnswersActivity imports com.zalralio.h_doctor.util.Logger and calls Logger.d in three places inside the paging request. The first logs the serialized request under "getTrends" before posting. The second is in onError with the "出错了" message. The third logs the raw response under "getFollowers" in onResponse. I want every one of these to go through LogUtils.d instead, with the same tags and the same messages. The simplest, lowest-risk way is to swap the import and the call target and leave the arguments alone. I'm not wrapping or aliasing Logger to forward to LogUtils, because the aim is to stop depending on Logger at all. I'm also not touching the misleading tags such as "getFollowers" here, since renaming tags could break anyone filtering logcat output.

The same rename goes into UserAnswersActivity, StarQuestionsFragment, QuestionAndAnswerFragment, MyAnswersFragment and probably other classes too. Some of those callers pass an int, as in LogUtils.d("filterId", filterId), so I still need to check that LogUtils.d accepts that argument type just as Logger.d did. I should also search for any remaining Logger references before removing the old class. Nothing in the paging logic changes. pageIdx still advances only when responseStatus.ack == 0, and hideMoreProgress is still called on both paths. So a compile check plus a quick look that the log lines still appear is enough. No new behaviour needs pinning down by tests.